Xtream sources whose username or password contains characters such as spaces, slashes, '#', '?', '%' or '@' cannot play live channels, movies or catch-up. The playback URLs put the raw credentials into the path, so the server receives a broken or misrouted address, while list requests work because their query string is already encoded. Playback should work for any credentials. Separately, when a list request is cancelled (for example, the user leaves the screen), the cancellation is swallowed and reported as an empty result rather than stopping the work. Cancellation should propagate normally.

In XtreamApi, authQuery URL-encodes the username and password for query-string endpoints, and its doc comment says outright that the live, movie and timeshift URLs insert the raw values. Those three builders, buildRequest, loadPage and the timeshift URL, interpolate username and password directly into path segments. A '/' in a password adds an extra segment, '?' or '#' cuts the path short, and a space or '%' yields an invalid or misread URL. That explains why listing succeeds and playback fails for some accounts.

The obvious tool is URLEncoder, which the file already uses. But URLEncoder does form encoding, where a space becomes '+', and a literal '+' in a path is not decoded back to a space. So I compute the encoded values once in fields, pathUser and pathPass, and swap '+' for "%20". Any real '+' in the credential is already encoded as "%2B" by URLEncoder, so the replacement only touches spaces. URLEncoder also escapes characters like '@' or ':' that a path would allow. That is harmless, because servers decode them. The query encoding stays as it is, since form encoding is right there. I update the doc comment so it no longer says the paths use raw values.

requestJson wraps its IO call in runCatching and maps every failure to an empty n_2. That includes CancellationException, so a cancelled coroutine carries on as if the server had returned nothing. Callers may then cache or show an empty list, and structured cancellation breaks. I rethrow CancellationException inside getOrElse and keep the empty fallback for real failures. Other runCatching sites in the project probably have the same pattern and are worth checking. The stream URLs may also be built elsewhere, for example in EPG or series episode code, and those need a look for raw credentials too.

Tests should check that a password containing a space, '/', '+', '#' and '%' produces one path segment, with space as %20 and '+' as %2B, in the live, movie and timeshift URLs. Plain alphanumeric credentials should give exactly the same URLs as today. A second test should cancel a coroutine running requestJson and assert that it ends cancelled, not with an empty result. An ordinary network error should still return an empty n_2.